The Robolectric tests that open the order review list and the mall search list still pass their intent extras as hand-typed strings: "order_id" for the review list, and "goods_search", "goods_recommend" and "goods_category_id" for the mall list. If an activity ever renames a key, the tests keep compiling and the screens just open empty, so the failures are confusing. The tests should use the same key definitions the activities read, so that key drift shows up at compile time or moves with the activities. Other test suites are getting the same treatment at the same time.

In this test class, three places build intents by hand. Two build an OrderListDiscussActivity with putExtra("order_id", …) and wait for a review to appear in its recyclerview. The third builds a MallListActivity search with putExtra("goods_search", …), plus empty "goods_recommend" and "goods_category_id" extras. Each literal is a copy of a key that the receiving activity reads. Nothing ties the copy to the original. If the activity renamed its key, the extra would be ignored. The test would then sit in idleUntil waiting for rows that never load, and fail with a message about missing content rather than a wrong key.

The activities' packages expose top-level constants for these keys. For the mall list there are GOODS_SEARCH, GOODS_RECOMMEND and GOODS_CATEGORY_ID in the ui.mall.list package. For the review list there is ORDER_ID in ui.personalcenter.mymall.myorder.discuss.list. The sibling mall test already imports keys like CATEGORY_ID, SHOP_ID and EXTRA_ORDER_ID this way, so referencing the constants fits the existing style. I could instead add helper functions that build each intent. That would be more code, and it would still need the constants underneath, so importing them directly is the lighter option.

One thing to watch is that ORDER_ID is not unique across the project. The order detail package has its own ORDER_ID, and the parallel mall test imports that one for MyOrderDetailActivity. In this class the key must come from the discuss.list package, because OrderListDiscussActivity is what gets launched. It is easy to pick the wrong import by autocomplete. If both were ever needed in one file, one would need an import alias. For now only the discuss one is used here.

The values stay the same. o.str("order_id") still reads the order id from the server response, and that "order_id" literal is a JSON field name, not an intent key, so it should stay a string. Likewise the search term "新品槽钢" and the empty recommend and category values are unchanged. Only the keys switch from literals to constants. The assertions are untouched: the review text, the iv_goods_diacuss1 visibility check, and the reply text "感谢惠顾".

The same cleanup applies to the other suites. The mall tests need the list keys and the order detail ORDER_ID and ORDER_STATUS. The start test needs CLIENT_ID, WEB_TITLE and WEB_CONTENT from utils. The order test needs CITY_UNITE as the "param" value for CityRegister, while the "param" key itself stays a literal there. I should probably confirm that each constant's value equals the literal it replaces. If any differs, the switch would change what the activity receives, and that would mean the old test was passing on a key the activity never read.

No new test is needed; the existing ones pin down the behaviour. The review list must still show "货好，发货快" and "评价圆钢" for the order, and show the reply under the review. The search must still find "新品槽钢". If these keep passing with the constants, the keys match what the activities read. A later rename in an activity will then carry through to the tests automatically.